On the poster detail screen, deleting the last comment sometimes marks the "all comments" header as empty even when other comments remain beneath it. Also, after login, a pending action such as follow can fire more than once. Both should behave correctly.

When a row is deleted, the code checks whether the list has more than one entry and the deleted position is the final index. If so, it treats the "all" section as becoming empty, flags the header empty and notifies the whole list. The comment says this is meant for when the header sits just above the row, at index listItemCount - 1. The check never confirms that, so removing the last of several comments also flags the header as empty. I'll also require position == listItemCount, which only holds when the deleted row directly follows the header. A test should delete the final row from a section with several comments and check that the header keeps its normal state. It should also delete the only comment and check that the header is flagged empty.

In the login-success handler, pendingEvent is switched on but never cleared. Later success events then replay the same Attention (or other) action again. I'll copy it into a local, set pendingEvent to null before the switch, and then switch on the copy. This way a second success event, or a failure inside the action, cannot trigger a repeat. A test should send two success events and check that the action runs only once.